SMILES input loses its stereochemistry. Directional bonds / and \ are read as plain single bonds, so F/C=C/F and F/C=C\F give the same molecule with no cis/trans information. @ and @@ are copied straight into the atom parity flags. Those flags are defined by atom indices, so the order in which the string lists the neighbours, including an implicit hydrogen or a ring closure, is ignored. Names built from imported SMILES therefore lack E/Z, and R/S can come out wrong. Imported molecules should carry correct double-bond and tetrahedral stereo.

Right now the parser turns '/' and '\' into a single bond through bondType and then forgets which one it saw. A bracket atom with '@' gets parity flag 16, and one with '@@' gets 32, with nothing else considered. The class comment even says so. The parity flags in the model are defined by atom indices (Molecule#getChirality), whereas SMILES '@' is defined by the order in which the neighbours appear in the string. The two only agree by chance. For N[C@@H](C)C(=O)O and C[C@H](N)C(=O)O, both L-alanine, the current code stores different flags for what is the same centre.

For tetrahedral centres I want to record, while parsing, the neighbours of each bracket atom that has a parity, in string order. Afterwards I convert that order to index order by counting inversions. The base case is that '@' with the neighbours listed by increasing index is parity 32, so '@' now starts at 32 and '@@' at 16. Each pair the string gives the other way round flips 16 and 32, so I work the flags as 48 minus the value. I can't rebuild the order afterwards from the atom's bond list. A ring bond belongs, in the SMILES order, at the position of its digit, but the MolBond only comes into existence when the ring closes, often much later. So I keep a per-atom list in a map, filled by a small follow helper. It stores the ring number as a placeholder when a ring opens at the centre and replaces it with the partner atom at closure. When the centre is the closing atom, it appends the partner then.

The implicit hydrogen needs care. In SMILES it takes the place right after the preceding atom. Because addAtom records the bond to prev before the hydrogen is added, the hydrogen goes into the list right after it. For index comparison I stand the hydrogen in as the atom itself and rank it last, with Integer.MAX_VALUE. I am assuming getChirality also treats the implicit hydrogen as the highest, and that still needs a check. An explicit [H] atom is an ordinary neighbour with its own index, so [H][C@@](N)(C)C(=O)O just works.

For double bonds I keep pendingDir (+1 for '/', -1 for '\') and store it per bond in a map, as the direction from atom1 to atom2. Ring bonds carry their direction through ringDirs. A bond created at closure runs from the opening atom to the closing one, so a symbol written at the closing digit is negated. Both pendingDir and pendingBond reset after each bond. After parsing, for each double bond with a directed ligand on both ends, equal sides mean cis and opposite sides mean trans. I pass the two ligands to MolBond.transformCT, which probably turns that into flags relative to the bond's own reference ligands, and set the result under CTUMASK. A directed single bond between two double bonds, as in C/C=C/C=C\C, serves both bonds. That falls out naturally because side() looks at each bond from the atom's own end. A double bond with a direction on only one side gets no flags.

The class comment has to be rewritten. It should say what the directional bonds and '@'/'@@' now mean and refer to transformCT and getChirality.

Tests should go through the namer, since that is where the result becomes visible. Alanine written in both neighbour orders should give (2S). The opposite symbol should give (2R), a ring-opening centre as in proline should come out correctly, and an explicit [H] should be handled. A meso 1,4-dimethylcyclohexane should get no descriptors, and stereo-free input should stay unchanged. For double bonds, both difluoroethenes, but-2-ene, a backslash-first case, a conjugated diene and a CXSMILES t: layer should give the right E/Z.